Several adapters and async tasks each keep their own static Volley request queue, created lazily from the application context. The app therefore runs multiple queues, each with its own worker threads and cache, and duplicates the same lazy-init code everywhere. All network requests should go through one app-wide queue, so resources are shared and the setup lives in one place.

Right now OpenStudioListAdapterBack holds a private static sQueue. Its constructor does an unsynchronized null check, calls Volley.newRequestQueue on the application context, and then copies sQueue into the instance field queue. ChatListAdapter, VIPApplyMsgListAdapter, ViewPointListAdapter, GroupChatListAdapter, LeftHistoryListAdapter, GetUserInfoAsyncTask and GetContactsInfoAsyncTask each repeat the same pattern. A few of them guard it with a synchronized helper; the rest do not. Because each class has its own static, there are as many queues as classes, and each queue starts its own dispatcher threads.

I will use a single accessor on JinXinApplication, getRequestQueue(context), and point every class at it. A shared base class would not work, because these classes don't share a common parent. The Volley import and the per-class statics go away. Each adapter keeps its queue field, so every request-adding call site stays the same. I still need to confirm that the application-level accessor is thread-safe and uses the application context. A test should check that instances of different adapters and tasks all get back the same RequestQueue instance.